When parsing a channel list or EPG list fails partway, the entries that were already stored can be left with an empty display name or display title. They then show up blank in the UI. If nothing better is available, those entries should fall back to their raw name or title.

In ListParser, the channel branch catches any exception, prints it and logs through MLog.e. The existing comment says items already stored keep their values, and that is the problem: an item whose displayName was still waiting to be filled (probably by a translation step later in the loop) is left empty. The EPG branch has the same gap for displayTitle. Nothing after the catch repairs this, so a partial failure leaves blank labels.

I'll handle it inside each catch. I walk items from 0 to count and set displayName to name, or displayTitle to title, wherever TextUtils.isEmpty says the display field is empty. Entries that already have a display value keep it. I need to check that count is not larger than the list's real size at the point of failure, or get() could throw inside the handler. A test should force a mid-list exception and assert that no display field is left empty, and that values already set are kept.